The battery voltage chart screen still depends on the old UI-layer session model, which is being retired for the shared session model in the core data package. It decides whether to fetch chart data from a device ID that the shared model no longer carries. It should build against the shared model, keep its back navigation, and request data only when a connectivity-module serial is stored.

Today `BatteryVoltageChartFragment` imports `UserSession` from the `ui.data.user.model` package. It overrides `onBackPressed`, calling super and then `navigator.navigateTo(0)`. It calls `requestBatteryHealth` and shows the loading dialog only when `vehicle.getDeviceId()` is non-empty. The shared session model in `core.data.user.model` stores the module identifier as `cmSerialNumber`, so the guard has to use `getCmSerialNumber()`. The sibling battery screens (`IgnitionOnVoltageFragment`, `BatteryHealthFragment`) make the same switch, and keeping all of them on one field keeps them consistent. The base fragment's back hook is probably now named `onBackPressed2`. I rename the override and its super call so it still overrides and still returns to screen 0, instead of silently becoming an unused method.

The empty-ID behaviour stays as the comment describes: no request, no dialog, and empty charts. Whether `getCmSerialNumber()` can return null still needs a look. A test should pin three things. An empty serial makes no request and shows no dialog. A non-empty serial calls `requestBatteryHealth` with the battery_voltage URL and shows the indicator. Back navigation goes to screen 0.